The "my_agenda" page lists only the sessions the user has put on their agenda. The user's meetings are fetched from the server but never appear there. They should show on that page among the sessions, in start-time order, so the page reflects the user's whole day.

In `SessionsGroup.apply`, the page is built from `listProvider.sessions(items)` filtered by `store.contains`. That list goes to `formatter.group`, which only accepts `ScheduleSession`s. Meetings may be present in the upstream `items` as `ScheduleMeetingItem`, but they are dropped before grouping. The simplest fix is to append `items.filterIsInstance<ScheduleMeetingItem>()` to the sessions. I won't route meetings through the session store filter, because meetings are the user's own and are not bookmarked. For this to work, `ScheduleMeetingItem` has to be an `Item` and a `ScheduleEntry`.

`SessionFormatter.group` then has to take `ScheduleEntry`. It needs a start time that reads `timeStart` for meetings and `startTime` for sessions. The name tiebreak must also work for meetings. A meeting whose start matches a session's start should land in the same time group. A test should open `my_agenda` for the meeting's date and assert that the meeting title is on the screen.